The serializer for ProfileSettings (serial name "tm") does not build against the serialization API the project actually ships with. It imports and calls names such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor, plus methods like beginStructure and decodeElementIndex, and none of these match the serialization runtime the rest of the code base uses. It should be brought in line with that runtime so the module compiles, while the wire format stays as it is: element keys, indices, defaults, nullability and the "ty" discriminator. Sibling serializers need the same alignment.

Today ItemSerializer implements GeneratedSerializer and leans on the kotlinx.serialization internal package for StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. It also uses the long-form CompositeDecoder and CompositeEncoder calls: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement, the matching encode calls, shouldEncodeElementDefault and endStructure. The logic itself is sound. It reads seven elements into locals, records each one in bitFlags, and hands both to the ProfileSettings constructor. On the way out it skips elements 0, 1, 2 and 6 when they hold their defaults. The trouble is only the vocabulary: the serialization surface this project links against exposes those roles under different names, so these references do not resolve.

The cause is not limited to this file. The TargetNetworkDto, ProfitsBankCardInfoDto and CardInfoModel serializers carry the same imports and the same calls, and they need the same treatment. I'll map each role onto the name the project's runtime uses, and I won't rewrite anything. The serializer interface becomes pdi. The string serializer becomes ms50.a. The nullable wrapper becomes BuiltinSerializersKt.c, and the boolean serializer becomes BooleanSerializer2.INSTANCE. The decoder returned by b(descriptor) is tta, with q for the next index, j for nullable elements, B for booleans, y for plain elements and c to close. On the encoder side, StructuredEncoder offers i, y, f and c. The descriptor becomes PluginSerialDescriptor, whose class annotation method is addClassAnnotation. These short names are unclear to read, but they are what the runtime offers.

I prefer a straight rename over swapping in a hand-written serializer or a different base interface. The file is a mechanical serializer, and the siblings follow the same pattern. If I keep the loop, the bitFlags bookkeeping, the -1 end marker and the descriptor setup exactly as they are, then the wire format ("n", "mn", "hd", … "o", "m", the optional flags and the "ty" discriminator) cannot drift. Any structural change would risk reordering indices, and the comment already states that the order must match indices 0 to 6.

One behavioral detail needs care. The old default check took an element index, shouldEncodeElementDefault(descriptor, n). The runtime's equivalent, p(descriptor), takes only the descriptor, so it gives one answer for all four guarded elements rather than one per element. The existing comment already describes the skip rule in terms of p(descriptor), so I'll keep each guard as "p(descriptor) or the value differs from its default". Elements 3 to 5 stay unconditional. Element 6 is still wrapped in a new TrimPathType before encoding.

The other files need the same substitutions. BooleanSerializer2, BuiltinSerializersKt.c and b(descriptor) apply there too, along with PluginSerialDescriptor in their static blocks, and the Lazy holder for child serializers becomes ValueHolder7 in TargetNetworkDto. Some of those files keep names like CompositeDecoder or StringSerializer.INSTANCE after their imports are dropped, so those names probably resolve locally. That still needs a look rather than an assumption.

A test should round-trip a ProfileSettings through JSON. Once with defaults, where name, description and isEnabled are absent and mode is Simultaneous, the output should contain only the three AnimatableValue keys. Once with every field set, every key should appear and decode back to equal values. The test should also confirm that nullable strings survive as null and that the bitFlags passed to the constructor reflect exactly the keys present, for example only "n" and "m" giving 65. It should decode a document whose element is tagged by "ty" to show the class discriminator is still honored, and check that an unknown index still throws.